The base class for launcher list items, `ListItemBase`, is being renamed project-wide, and this notification item still extends and refers to the old name. It has to follow the rename so the module keeps compiling and its behaviour is unchanged. Notifications should still be matched by identity and deduplicated exactly as before.

`NotificationItem2` extends `ListItemBase`, passing the launcher, view type 5 and `ItemDefaults.defaultState()`, and it also implements `ItemActionListener`. It overrides `hasSameId` and `hasSameStateAndPosition`, both typed on the base class. `hasSameId` compares notifications with `isEquivalentTo`. `hasSameStateAndPosition` uses `require(other is NotificationItem2)` and then checks `isDuplicateOf` and `hasSameActionCounts`. The base type is being renamed to `BlacklistEntry` across `ItemAdapter`, `SortedItemAdapter`, `ProfileStore` and other item classes. Once that happens, the old import and the override signatures here stop resolving, and the overrides would no longer match the parent's methods.

The fix is a mechanical rename: swap the import, the supertype and the two parameter types. Constructor arguments and method bodies stay exactly as they are. I'm not adding typealiases or keeping the old name alive, because every caller is already moving to the new name. The test is simply that the project compiles. Beyond that, notification diffing should behave identically, with equivalent notifications still counted as the same id and duplicates with matching action counts still treated as unchanged. Any other subclasses or imports still using the old name probably need the same treatment.